The register model no longer matches how the push client thinks about its connection data. The two endpoints held on a registration result are modelled as an IPv4 and an IPv6 server, but they are now meant to be the push server and an auth endpoint, under a renamed connection model. The JSON parser still builds and reads the old fields, so it will not compile against the reworked model. Update the parsing and serialising of register results to use the new model. Saved register JSON must keep its current format so existing cached data still loads.

Right now the register parser reads the "v4server" object from the response into `register.v4Server` and "v6server" into `register.v6Server`. Each is a `ServerInfo.ServerAddress` whose ip, port, user and password come from `optString`. The serialiser goes the other way. It writes those two fields out as nested "v4server" and "v6server" objects, next to keepalive, openIdUpdateTime and serverUpdateTime. The model is being reworked elsewhere: `ServerInfo` gives way to `ConnectInfo`, and `RegisterInfo` now holds `server` and `auth` in place of the two address-family fields. This file is one of the places that still uses the old names, so it has to follow.

I'll keep the mapping simple. "v4server" fills `register.server` and "v6server" fills `register.auth`, each built as a `ConnectInfo.ServerAddress`. The four sub-fields are read and written exactly as before. I could rename the JSON keys to match the new field names too. I won't, because that would change both the server contract and the cached register string that `toJson`-style code writes and this parser reads back. If the keys moved, any cached data would quietly lose its endpoints. Keeping the wire and storage format fixed limits the change to how the data is held in memory.

For edge cases, parsing still guards each block with `has`. When a key is missing, the matching field stays unset, just as the old fields did. The existing comment notes that a wrong type under those keys makes `getJSONObject` throw and the whole result is dropped. That behaviour doesn't change. On the serialising side, the string is built by dereferencing `register.server` and `register.auth` directly, the same way it dereferenced the old fields. Whether callers ever pass a partly filled register there still needs a look.

Other code has to move as well. `RegisterInfo` needs its new fields, `ConnectInfo` needs its nested `ServerAddress`, and every other reader of `v4Server`/`v6Server` probably needs the same rename. That likely means the connection or keep-alive code that picks an address to dial. I'll search the project for the old field and class names so nothing is left stale, and check that choosing "server" versus "auth" at those call sites matches what each one actually connects to.

A test should round-trip a register result. Parse a JSON string that has both blocks, check that `server` carries the "v4server" values and `auth` carries the "v6server" values, then serialise it and parse again to get identical fields. A second case should parse a string with neither block and confirm the result is non-null with both endpoint fields unset. A last check should confirm the serialised output still uses the "v4server" and "v6server" key names.